The table-of-contents navigation code checks for a missing location through an opaque helper, `k.F.e_2.n`, whose meaning is unclear to readers. It should use the standard, well-known blank-string check that the rest of the codebase is moving to, so the behaviour is readable and consistent.

TocItemNavigator.run reads the TOC item's title and location. It then calls `k.F.e_2.n` on the location. If that returns true, it logs a warning that the location is null or empty. Otherwise it asks the book presenter to navigate to the location. The helper's name tells nothing. From the log text and from how other call sites use it, it is probably a null-or-blank test, which is what commons-lang3 `StringUtils.isBlank` does.

I'll import `org.apache.commons.lang3.StringUtils` and call `isBlank` in its place. That matches the swap being made across other classes, such as LocaleUtils and MetadataItem. It is better than writing a local null/trim check. Edge cases I want pinned down: null, the empty string and whitespace-only locations should log and skip navigation. A real location should still reach `navigateTo` with `true`. A test could mock the presenter and check that `navigateTo` is or is not called.